The dispatcher singleton and its provider interface refer to coroutine types by opaque names such as b_2, t1_2, q0_2 and m_2. Nobody can tell from reading them which dispatcher is the default and which is the main one, or where each comes from. They should use the real kotlinx.coroutines types and accessors, so the code is readable and can be maintained against the library's public API.

Right now CoroutineDispatchers reads q0_2.b into a b_2 field and m_2.a into a t1_2 field in its static initializer, and then returns them from getDefault and getMain. Judging by how they are used, b_2 is probably the default scheduler dispatcher, q0_2 the Dispatchers holder, t1_2 MainCoroutineDispatcher, and m_2 the main dispatcher loader. I plan to declare defaultDispatcher as CoroutineDispatcher, filled from Dispatchers.getDefault(), and mainDispatcher as MainCoroutineDispatcher, filled from MainDispatcherLoader.dispatcher.

The broader CoroutineDispatcher type is better than the concrete scheduler class for the default field. Dispatchers.getDefault() returns that type, and callers don't need anything more specific. DispatcherProvider has to change in the same step so the override return types still match. Any other implementer or caller of that interface also needs checking, since the return types get wider. Behaviour should stay the same: both values are still read once at class load and the getters still return the cached fields. A test should check that getDefault returns the same instance as Dispatchers.getDefault(), that getMain returns the loader's main dispatcher, and that repeated calls give the identical object.